The vector parser imports `TypedArrayUtils` under the alias `ResourceAttrs`. That hides which class `hasAttribute` really comes from and makes the code harder to search and follow. It should use the class under its real name so readers see where the attribute check lives.

Right now `AndroidVectorParser` imports `androidx.core.content.res.TypedArrayUtils` as `ResourceAttrs`. `readFloat` calls `ResourceAttrs.hasAttribute(parser, attrName)` to decide between reading from the `TypedArray` and falling back to `defaultValue`. The alias adds nothing and hides the real source: anyone searching for `TypedArrayUtils` usages finds the import in this file but not the call in `readFloat`. So I am dropping the alias and calling `TypedArrayUtils.hasAttribute` directly. The other option, keeping the alias and documenting it, still leaves a made-up name in the code, so I am not taking it.

Behaviour should not change. It is the same object and the same method, so the fallback to `defaultValue` and the `addConfig(typedArray.changingConfigurations)` call stay exactly as they are. I still need to look through the rest of this file for other `ResourceAttrs.` references, since removing the alias breaks every one of them. The `interface__2` import is unclear, but I am leaving it alone. No new test is needed. A test would only need to confirm that `readFloat` still returns `defaultValue` when the attribute is missing, and the typed-array value when it is present.